The deep-clean activity keeps its file scanner in a field called `adapter`, yet the scan-finished method also builds a local list adapter that is probably named `adapter` too, and has to reach the field through `this.adapter`. Readers can easily mix the two up. The field should get a name that says it is the file cleaner, and behaviour must not change.

Right now the activity holds a `FileCleaner` in a private field named `adapter`. `onCreate` (or the setup method next to `findViewById`) creates it with `new FileCleaner(this, this)`. The `scanTask` runnable then calls `init`, `scanPictures(5)`, `scanLeftovers(10)` and `scanFiles` on it with the extension list and limits. In the scan-finished path, an `ExpandableGroupStateAdapter` is built from something called `adapter`. That is probably a local list adapter shadowing the field. Right after, `scheduleScanFinish` gets `this.adapter` to reach the cleaner. The field is not a UI adapter at all, so the name misleads, and the shadowing makes the wrong one easy to pick.

I'll rename the field to `fileCleaner` and update its four uses in `scanTask`, the construction site, and the `scheduleScanFinish` call. That call no longer needs the `this.` qualifier because nothing shadows the new name. The local `adapter` that feeds `ExpandableGroupStateAdapter` must stay untouched. Renaming it by mistake would change which object the list view wraps. The field is private, so no other class should need edits, though I still need to check the rest of this file for any other `this.adapter` reference. No behaviour changes, so existing scan and clean flows should run exactly as before. A quick run of a deep scan confirming results still reach the scan view is enough.